Several test classes (stream settings, video screen, account, audio) each build their own offline camera by hand: a new Camera connected with a wrong password and swapped into the camera list. The copies hardcode the UID. One shared way to get an offline first camera is wanted, so the tests stay consistent.

Today StreamSettingTest, AccountTest and VideoScreenTest each inline the same three steps. They create a new Camera, call connect with the UID, "admin" and "wrong", and put the result at index 0 of MainActivity.CameraList. AudioTest wraps the same steps in a private goOffline method that assigns its camera field. Most of these hardcode "AS-000001-FRONT", while VideoScreenTest uses its own UID constant. I'll add one static helper to TestSupport that takes the UID from MainActivity.DeviceList.get(0), so it always matches whatever device list the test fixture sets up. It returns the Camera, because AccountTest checks offline.mUrlCfg afterwards and AudioTest stores it in its camera field.

The callers then switch to the helper. AudioTest drops goOffline. StreamSettingTest no longer needs the Camera import, and TestSupport gains it because the helper builds and returns a Camera. VideoScreenTest appears to have an unused assertNull import, which I'll remove as well. The existing assertions on the toasts and on the connecting timer should keep passing unchanged. That shows the helper behaves just as the inline code did.